The confirmed-players list cannot be given a player list that contains null entries, so callers must clean or cast their data first. The list should accept such lists directly, so player data flows in unchanged and nothing breaks on a missing entry.

Right now PlayersConfirmedAdapter keeps an ArrayList<PlayersItem> and setList only takes List<PlayersItem>. Any caller whose player data is typed with nullable items has to convert it before handing it over. I want the backing list and the setList parameter to take PlayersItem? instead. setList still copies the list, and the items stay shared, so isPaid writes from the checkbox remain visible to other holders. I could have callers run filterNotNull, but that drops entries. The adapter's positions would then probably no longer line up with the caller's list, so I keep the nulls.

onBindViewHolder passes list[position] straight to bindItemViewHolder. That function needs a look: it either has to take a nullable item or skip nulls, perhaps with a let as in ResumePlayersAdapter. Its checkbox and team-change handling must cope with a missing player. getItemCount will count null slots, and that needs a decision. A test should bind a list holding a null without crashing, and check that non-null items still render and still share isPaid updates.